The transport in-charge tests in AlertsTest check the dashboard the first sign-in screen leaves behind. Right after sign-in, though, the app signs in again as its refresh and opens the panel anew, so the vehicle and route spinners and the drawer actions are probed on a screen that is being replaced. The trip setup, trip run and trip history tests should all work on the refreshed panel. The sign-in should be confirmed to land on MainTransportActivity.

Today transportInChargeSetsUpATrip signs in with AppDriver.home("ravi", "bus123"), checks the result is a MainTransportActivity, then only peeks at the next started intent to assert its "type" extra is "REFRESH". It keeps using the first activity for its spinners. transportInChargeRunsATrip and tripHistoryReplaysTheRouteOnTheMap skip even that check and drive the first activity directly. Since the app restarts the panel, the spinner adapters and the drawer probably belong to a screen the app is already replacing. The dashboard code in DashboardFragment builds those adapters from getActivity(), which is likely shaky at that point.

Instead of peeking at the intent, I want to follow it. AppDriver.follow on the home activity with a 10000 ms limit gives me the activity the app actually starts. I assert that it is a MainTransportActivity, putting AppDriver.toast() in the failure message so a failed sign-in explains itself. Then I settle for 2000 ms so the panel's data loads. I put this in one private static helper, signedIn(), and all three tests use it. The explicit "REFRESH" extra check goes away, because landing on the right activity is the better proof. Alongside this, DashboardFragment builds its spinner adapters from the fragment's context rather than getActivity().

The tests should then pin down that the refreshed panel has two entries in each spinner, that selecting a vehicle and route on it runs a trip, and that the drawer's history entry opens TripHistoryActivity.